The group detail screen in chat only lets a member mute the group, clear its history and leave. It has no way to join a group you are not in, and no way to reach the group's full member list or its settings. Leaving only quits the chat group on the messaging side, so our server still thinks you are a member. The screen should show "join" to non-members and "exit" to members. Both actions should go through our server first and then the chat group. Tapping the members area or the settings row should open those screens.

Today onCreate wires up the mute switch, the clear-history row and the exit row, then fires one GET to GETGROUPINFO_URL with a GroupDetailCallback that fills in logo, name, description and members. The exit row calls EMGroupManager.exitFromGroup directly on the click. If that succeeds it posts message 0 to the GroupQuitHandler and finishes. If it fails it shows a "退出群组失败" toast. Our server is never told, so server-side membership and the chat group drift apart. There is also no join path, and the members and settings screens are unreachable from here.

I want one callback to handle three kinds of request rather than three callback classes. So the activity gets a requestType field: 0 for the detail load, 1 for join, 2 for quit. GroupDetailCallback branches on it. The detail fetch moves into a loadDetail method that resets requestType to 0. That way the callback can call it again after a successful join to refresh the member list. Join and quit share a changeMembership(type, url) helper that POSTs the group id to JOINGROUP_URL or QUITGROUP_URL. Ordering matters: the server goes first, and only on retcode 1 does the callback call EMGroupManager.joinGroup or exitFromGroup. The easy alternative is to call the chat SDK in onClick and the server afterwards. That risks ending up in the chat group while the server refuses, which is the drift I am trying to remove.

Moving the SDK calls into the callback means it has to catch EaseMobException. It shows "加入群组失败" or "退出群组失败" depending on requestType. For that to work, handler, requestType, the new addButton and exitButton, and loadDetail must be package-visible rather than private. handler loses its private modifier for this reason. The EMGroupManager, EaseMobException and CommonUtils imports leave this file. CommonUtils was only used for the failure toast, which now lives in the callback.

Visibility of the two buttons comes from the detail response. The callback loops over the returned list and compares each entry's merchantid with the user_id in shared preferences. If any entry matches, it hides the join button and shows exit, otherwise the reverse. Because loadDetail runs again after joining, the member list must be cleared before addAll. Otherwise every refresh would append duplicates and inflate the count text. One edge case is requestType staying at 1 or 2 if a later response arrives out of order. Since every detail load resets it to 0 first and each action sets it just before posting, the sequence is consistent as long as requests don't overlap.

The new click targets are chat_group_chengyuan_layout, which opens ChatGroupChengyuanListActivity, and chat_group_shezhi_layout, which opens ChatGroupSetActivity. Both receive group_id as an extra. chat_group_add_bt is the join button. The layout needs those ids, and the project needs the JOINGROUP_URL and QUITGROUP_URL constants. Those still need a look if they don't already exist. The class comment should describe the wider scope.

A test should open the detail screen as a non-member and check that join is visible and exit is gone. It should then click join, let the server respond with retcode 1, and check that the chat-side join happened, the list refreshed without duplicates, and the buttons swapped. It should also cover quit finishing the activity only after the server succeeds, and the members and settings rows starting the right activities with the group id.